Loading a settings file should only ever build the type the caller asks for. Today a class tag inside the YAML document can make the loader build some other class from the classpath. Documents with such tags should fail to load instead. Also, the "Cannot extract field value: {0}." error never says which field failed, so it should name the field.

Right now createYaml builds a plain SnakeYAML Constructor. That constructor resolves any global class tag in the document through getClassForName and builds whatever it names. The type passed to the load call limits only the root, even when the document carries a tag of its own.

I want to keep the bean mapping the persister relies on, so switching to SafeConstructor is out: it cannot build the requested bean type at all. Instead I will subclass Constructor. The override of getSingleData records the requested class name, and the override of getClassForName throws ClassNotFoundException for any other name. A tag that names the requested type itself still loads. Nested properties are probably typed by reflection through the custom PropertyUtils rather than by name lookup, but I should check that plain nested beans still load. A load without a requested type would reject every tag, which seems right.

Separately, cannotExtractFieldValue declares a {0} placeholder but takes no argument. I will make it take the field name and pass field.getName() at the one call site.

Tests should check three things: a document with a foreign class tag fails, ordinary documents still load, and the extraction error names the field.